The remote payroll DTOs, PayrollEmployeeDto among them, are marked with an unclear annotation, kv4, and report a missing required field through an unclear helper, y43.j0. Readers cannot tell that these are kotlinx.serialization classes or what failure occurs. The code should name the real serialization API so it can be understood and maintained.

PayrollEmployeeDto's deserialization constructor checks bit 1 of seen, which is id. When that bit is clear, it passes seen, the required mask 1 and PayrollEmployeeDtoSerializer's descriptor to y43.j0, then runs throw null. The class carries @kv4. Neither name says what it does. Everywhere it appears, the pattern matches kotlinx.serialization's generated code: the class annotation and the plugin's missing-field helper. So I am pointing them at kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I am not wrapping the old helper in a better-named local method, because that would keep a second name for the library call.

The arguments and the mask stay the same. The throw null stays too, because javac cannot know that the helper never returns. The y43 import is probably still used elsewhere in this file, so I am leaving it and will check that. Sibling DTOs such as PayslipCreateRequest and PurchaseAgedInvoiceDto get the same treatment, and PurchaseAgedInvoiceDto's qo4.q equality calls become ObjectsUtil.areEqual. A test should confirm that input without id still fails, probably with kotlinx's MissingFieldException, and that input with id builds the object.